The view-model factories in the scan-and-pay module, including the one for the verification screen, are typed against short, unclear types: the class implements h.b.d and every source it receives is a k.a.a. Anyone reading or wiring these factories cannot tell what contract they follow. They also do not line up with the standard dependency-injection interfaces that the rest of the graph is expected to use. The factories should declare the standard Dagger factory contract and take standard javax.inject providers, with construction and behaviour unchanged, so that they read clearly and plug into the graph normally.

Today VerificationViewModelFactory implements h.b.d<VerificationViewModel>. It holds four k.a.a references, for ScanPayController, ScanPayNavigator, StringResolver and DrawableResources. Both the constructor and the static create method take those four in that order. According to the class comment, nothing is cached and every get() builds a new VerificationViewModel. The trouble is only in the types. The names h.b.d and k.a.a say nothing about their role. The usage suggests they play the part of a factory interface and a provider interface, but the names themselves stay unclear.

My plan is to make the class implement dagger.internal.Factory<VerificationViewModel> and to type the four fields and all parameters of the constructor and create as javax.inject.Provider. I write these as fully qualified names in place rather than adding imports. That keeps the edit mechanical and matches how the sibling factories are being handled: BasketFactory, SuccessViewModelFactory and CheckOutPresenterFactory get the same rewrite. I don't invent my own wrapper or adapter interface, because the standard types are exactly what the injection graph consumes. A local wrapper would just replace one unclear name with another.

The get() body, parameter order, field names and the "no extra checks" behaviour of create all stay as they are. The only change is that providers are now javax.inject.Provider, and the get() calls on them keep working. One edge case is any caller that still passes k.a.a instances to create or the constructor. That code will stop compiling unless k.a.a already extends javax.inject.Provider, which needs a look. The component or module that wires these factories, and any other factories still on the old types, have to move at the same time. So I should search the project for remaining uses of h.b.d and k.a.a.

A test should build the factory through create using simple javax.inject.Provider lambdas. It should check that get() returns a non-null VerificationViewModel and that two calls give distinct instances, since nothing is cached. It should also check that each provider's get() is invoked when the factory's get() runs, not at construction time.